Several classes carry small bits of noise: casts that do nothing and temporary locals that are assigned once and then returned or passed straight on. Readers trip over them and static analysis flags them. The cleanup should drop them and leave behaviour unchanged.

In DrawJTipSignalVertical, `scale` casts `px` to float even though it is already a float parameter. `init` stores the theme colour in a local `c` only to hand it to `paint.setColor`. In the colour pick, `reversePalette.length` and `palette.length` are cast to double before being multiplied by `magnitude_percent`. If `magnitude_percent` is a double, which the double casts suggest but I should confirm, the int length is widened anyway, so that cast is redundant. Dropping it leaves the index unchanged: 0.3 still picks index 3, and values of 1.0 or more still wrap through the modulo. The negative-magnitude branch is untouched.

I prefer inlining over keeping locals with better names, because each local is used exactly once. The same pattern shows up in DrawJTipSignal, ThemeManager.getThemeFile, AppStorage's `DocumentFile.fromFile` return, the permission toast in JTipAppMainActivity and DebugLog's date formatter, so I'll clean those up together. A useful test checks palette indices at 0.3, 1.0 and near 1.0, so the arithmetic is pinned down before and after.